The screen class that hosts our admin GUI is hard to read and risky to edit. Its key handling compares against bare numbers (301, 264, 265, 258), with only some of them explained by comments. Several Minecraft types are also spelled out with full package paths inline, so the sound-playing and clipboard lines turn into long walls of text. I'd like this file cleaned up like the other GUI pages: readable names for every key and ordinary imports for every type. Behaviour must stay exactly the same, including which keys toggle and scroll the command log.

Right now keyPressed in Container checks raw GLFW integers. It tests 301 to toggle the command log before the content sees the key. While the log is open, 264 and 265 scroll it, and the rest of the keys are swallowed. 258 hands Tab to the active SuggestionManagers. Only the arrow checks carry "Down arrow" and "Up arrow" comments. The toggle's comment says just "This key", and nothing explains 258, so a reader has to look the values up. Elsewhere in the class, setFocused takes a fully qualified GuiEventListener parameter. The EditBox instanceof check in init also uses the full path, even though EditBox is already imported. Every click sound in mouseClicked spells out net.minecraft.client.Minecraft, SimpleSoundInstance and SoundEvents in full, and so does the clipboard-copy branch.

Nothing is functionally broken. The problem is that these numbers and paths hide intent and make future edits error-prone. The same tidy-up is happening across the GUI package. ContentSettings, ContentCustomCommands and ContentEnchantment are moving to imported types and GLFW constants, so this file should follow the same convention.

For the keys, I'll use the named GLFW constants: GLFW_KEY_F12 for 301, GLFW_KEY_DOWN for 264, GLFW_KEY_UP for 265, GLFW_KEY_TAB for 258. Those values match GLFW's definitions. GLFW is already imported for this class, so no new import is needed. Once the names say what the keys are, the separate arrow comments only repeat the code, so I'll drop them. I'll keep the surrounding explanations: the swallow-everything note and the warning that the 4 + 14 + 6 + 18 layout math has to stay in sync with render. I could have pulled these into private named constants in the class instead. But the GLFW names are already the shared vocabulary the other files use, and an extra layer of aliases would add indirection without saying anything new.

For the types, I'll add imports for GuiEventListener, SimpleSoundInstance and SoundEvents. Minecraft is probably already imported at the top, since other code in the class likely uses it unqualified, but I'll confirm before relying on that. If it isn't, it needs an import too. I'll also check that none of the new simple names clash with another import or a nested class in this file. A clash would force one of them to stay qualified.

Edge cases are few because this is meant to be behaviour-neutral. The order of checks in keyPressed must not change. The F12 toggle has to stay ahead of the showCommandLog block, and that block still returns true for every other key, Escape included. The Math.max(0, logScroll - 1) on Down and the maxVis computation on Up stay as they are. The four click paths keep the same UI_BUTTON_CLICK sound at 1.0F pitch: the log toggle button, the close X, the clear button and the row copy. The row copy still sets the clipboard and sends the green "Copied to clipboard: " system message only when player is non-null.

A test, or at least a manual check, should pin down that behaviour is unchanged. F12 still opens and closes the log. Up and Down still scroll within bounds while it is open. Escape does not close the screen while the log is visible. Tab still reaches the suggestion managers. Every click target still plays the click sound. A compile of the whole module confirms the imports resolve without ambiguity.